The comprehensive list screen in ComprehensivePresenter can get stuck. When the list response fails to parse, for example when "FT" is missing or is not an object, the loading state never clears and the view gets no failure callback. The keyword request has the same problem: a parse exception or a network failure is silently dropped. The screen should always leave loading and report the failure so users can retry.

In the list request, a successful "S" response is cast from results.get("FT") to a JsonObject. When that cast fails, the exception lands in a catch block that only prints the stack trace. Neither requestListSuccess nor requestListFail runs, and the view keeps showing loading. The keyword request's catch block also only prints, and its onFailure is empty, so a network error there produces no feedback at all. I would rather report these paths than make the FT parsing more defensive. The catch also covers other parsing failures, and the existing comment already describes the catch as where a bad FT ends up.

In the list catch I call showContent to clear loading, then requestListFail with the exception message. In the keyword catch I call requestKeywordFail. The keyword onFailure gets showError with the throwable's message. Every call is guarded by getView() being non-null, because the view may have been detached before the callback arrives. e.getMessage() can be null, and I still need to check that the view implementations cope with that. A test should feed an "S" response without FT and confirm that showContent and requestListFail are called. It should also confirm that a keyword parse error calls requestKeywordFail, and that nothing is called on the view once it is detached.